When the game leaves the screen and comes back, play does not reliably resume, because the next surface sometimes gets no working game loop. Also, a held stick after winning a level carries into the next level. Returning to the game should keep it drawing and updating, and each level should start with the controls at rest.

Right now surfaceDestroyed only calls mThread.setRunning(false) while the thread is alive, then returns at once. The loop finishes its current pass on its own and calls destroy() later. If surfaceCreated runs soon after, the old thread is probably still alive, so no new thread starts and the game stays frozen. Or the two overlap. I'll make surfaceDestroyed block on mThread.join() after clearing the running flag. When it returns, the thread is dead and the next surfaceCreated can start a fresh one. An interrupt while waiting just gets its stack trace printed. The isAlive guard stays, so a second destroy with no live thread does nothing.

Separately, win() bumps app.level without touching the input state. I'll reset joytic.direction to -1 and joytic_shoot.direction to 0 so a new level doesn't start walking or shooting. Tests should cover a full create/destroy/create cycle: enemies move, then stop after destroy, then move again, and the map draws. They should also check that a bare create/destroy raises no uncaught exception.